The AppUtils helper names are inconsistent, and call sites are hard to read and predict. The same kind of operation goes by different names: a string-resource lookup is getStringResource, a date-to-millis parse is parseDateToMillis, list emptiness is isListNullOrEmpty next to the plain isNullOrEmpty, and a purchase notification is notifyPurchase. Helper names should be short and uniform across the codebase without changing any behavior, so that callers such as the course click listeners read the same way.

In CourseClickListener4, both click branches decide whether to get an Analytics instance. In case 1, and in the branch where getIsPaid() is exactly "0", the instance is fetched only when the three string resources 2132017682, 2132017691 and 2132017683 are all non-empty. Otherwise analytics stays null. The lookups go through AppUtils.getStringResource. The wider rename makes the short AppUtils.getString the standard name. In this file I only switch those six calls to it and keep the && chain, the null default and the Analytics.getInstance(Appx.instance) call exactly as they are.

I could keep the old names as deprecated aliases. That would leave two spellings in circulation, which is the problem I'm fixing, so every caller has to move together. CourseDetailClickListener and CourseClickListener need the same getString change, and CourseClickListener also moves from notifyPurchase to sendPurchaseNotification. DownloadListAdapter moves to getMillis, and its list checks move from isListNullOrEmpty to an isNullOrEmpty that accepts a list. I still need to check that this overload sits cleanly next to the String version so calls resolve without ambiguity. Callers not touched here probably exist too, so I'll search the project for each old name. Tests should pin down unchanged gating: analytics is non-null only when all three strings are non-empty, and null if any one of them is empty.